Many screen tests repeat the same three steps: find the title bar, check that it reads the expected title, and assert that it sits above the screen's first content view. One test even has its own private helper for it. This check should live in one shared place so every screen test states it in one line and reports failures the same way.

Right now CouponCheckTest finds R.id.titlebar on the coupon screen and calls Person.shownText on it with "优惠券使用". It then asserts that the bar's bottom is at or above the top of txtCode. SettingsTest, UploadLocalMusicTest, InvitationHomeTabTest, InvitationPushesTest and WeddingInvitationShareTest do the same. WeChatBindTest wraps the steps in its own private onTop. Each copy carries its own assertion message, so the copies have already drifted ("its title bar on top" in some, "the title bar on top" in others).

I'm making Person.titleBarAbove(screen, word, firstView) the shared check. I'm passing the view rather than the id, as onTop did, because some tests already hold the view, such as UploadLocalMusicTest's RecyclerView. The helper should keep the exact "bottom <= top" comparison, so a bar that touches its content still passes. Once each call site uses it, the View and assertTrue imports become unused where nothing else needs them. WeChatBindTest can drop onTop. The InvitationPushesTest note about the cover can move to a comment.